Games stamped exactly at the start of a day's window (for example 00:00) never show up in the predictions, today, tomorrow, yesterday, not-started or main lists. Each day's window should include its start and exclude its end, so such games appear in exactly one list. The sync-time cursor should also be closed once it has been read.

Right now PredictionsActivity filters with "part=13 AND time>" minDateLong " AND time<" maxDateLong. Both comparisons are strict, so a game whose time equals minDateLong is dropped. Windows for consecutive days meet at midnight, so such a game is dropped from both of them and appears nowhere. Making only the lower bound inclusive gives a half-open interval. Adjacent windows then tile without a gap and without double-counting. Making both bounds inclusive would instead list a midnight game on two days.

The same pattern appears in TodayActivity, TomorrowActivity, YesterdayActivity, NotStartedActivity and MainActivity, so all of them change to time>= together. The comments claiming both bounds are exclusive need rewriting. When parsing fails, both bounds stay 1, and time>=1 AND time<1 still matches nothing, so that fallback keeps working. While in here I close syncCursor after reading updateTime, because it is currently left open. A test should insert games at exactly minDateLong and at exactly maxDateLong. It should check that the first is listed and the second is not.